When the device language is one the language setting does not list, opening the preferences overwrites the stored locale with that language. The locale summary then cannot find it in the list. The stored choice should be kept in that case, so the setting keeps showing a valid language.

Right now the language ListPreference gets setValue with the device configuration's locale language every time, after the listener is registered. If that language differs from the stored value, the value is persisted, onSharedPreferenceChanged applies the locale and recreates the activity, and on the second pass it settles. That works for languages the list offers. For any other language, a code the list has no entry for gets written, and updateLocaleSummary looks the value up in the list, so it probably finds nothing to show.

My fix is to check findIndexOfValue for the language first and call setValue only when the index is 0 or above. Otherwise the stored locale is left untouched. I'm guarding this one call rather than making the summary cope with unknown values, because storing a value the list cannot represent is the real fault. A test should pin two cases. An unsupported device language must leave the stored value unchanged, and a supported one must still be adopted.